The stream view and the playlist view each cut a media path down to its last '/' segment to set the current file name. Today the local variable holding the split pieces is called temp in some spots and temp2 in others. That reads as if the two did different things. The same step should use one clear, consistent name everywhere, with no change in behaviour.

Right now every play path, the dialog's Play button and the list-click handler, splits name on "[/]" into an array named either temp or temp2. It then sets yxplayer4.mCurrentFile to the last element. In the list-click handler, name comes from _files[pos]. The split and indexing are correct. The trouble is only the naming. temp2 suggests a second, different temporary, but it holds exactly what temp holds elsewhere. Someone reading the code could look for a difference that isn't there. Renaming both to parts says what the array is, the pieces of the path. Each one lives inside its own try block, so reusing the name causes no clash.

I'm leaving the logic alone. I won't pull it into a shared helper, which could be a later step, and I won't touch the redundant new String(...) wrapper. That keeps this pure cleanup. The same rename needs to land in PlaylistView's three matching spots so both views stay alike. The edge cases stay as they are: a name without '/' is kept whole, and one ending in '/' probably still gives the segment before it, since split drops trailing empties. A test would check that "/sdcard/a/b.mp4" still gives "b.mp4".